The sleep/exit timer drifts. It loses time because each tick assumes exactly one second has passed, but delayed callbacks can run late. The timer should stop playback and exit at the selected time, measured by real elapsed time, and the remaining time it reports should stay accurate.

Right now ExitTimer's tick runnable takes 1000 off remainingTime every time it runs and reposts itself with a fixed one-second delay. A Handler's postDelayed is only a lower bound. Main-looper latency adds up on every tick, so after a long countdown the real exit comes later than selectedTime, and remainingTime no longer matches the wall clock. The fix is to store an absolute endTime when the timer starts, using SystemClock.elapsedRealtime(), and have each tick work out remainingTime as endTime minus now. That fixes the drift at its source. Adding a correction to a running counter would not. I use elapsedRealtime rather than currentTimeMillis so that changing the wall clock has no effect.

For the last partial second, the next delay becomes the smaller of 1000 and remainingTime, so exit is not pushed up to a second past the deadline. The reset path keeps calling removeCallbacks before it records the new selection and endTime. A test should advance the looper and clock by irregular amounts and then check that remainingTime follows endTime and that exit fires at the deadline.